The snake multi-draft label still reads its caution color through the old getArenaColors() call, which the arenastylecompose library is replacing with its arenaColors accessor. The label should use the current accessor so it compiles and themes the same way as the rest of the Compose code.

SnakeMultiDraftLabel renders a Text whose color comes from getArenaColors().brand.caution. The arenastylecompose library now exposes the palette as arenaColors, a property read instead of a function call. Other call sites are moving to it in the same effort: close icons, info-key rows, and the isLight check, which becomes a property rather than isLight(). So this file has to follow or it will probably stop resolving once the old function goes away. The fix is to swap the import and read arenaColors.brand.caution. Everything else stays as it is: padding, font size, font family and the Datadog modifier.

I'm not adding a local alias or wrapper. Every other file uses arenaColors directly, so a one-off shim would only leave inconsistency behind. Nothing behavioral should change. A screenshot or composition test should pin down that the label still shows the caution color in both light and dark themes.